The order-line cell controllers compare product types against bare numbers such as 2, 3, 7 and 8. They use these to decide when to show the temporary-dish and market-price badges and when to style "more method" rows. Nothing in the code says what each number means, and the same literals are repeated in several cells. A wrong digit or a change in the type codes would be easy to miss. These checks should read by meaning, from one shared definition, and the visible behaviour of every cell should stay exactly as it is now.

In this fast-food order cell, `lbIsTemp` shows when `getProductType() == 3` and `lbIsTimePrice` shows when it equals 2. A value of 7 makes `labelName` drop its graphic and get an orange, indented style. The sibling cells for regular orders and eat-in details make the same checks, plus 8 for pre-weighed skewers and 4 for the eat-in edit box. Each file hard-codes these numbers on its own. Nothing ties 3 to "temporary dish", and nothing keeps the files in sync.

I'll point every comparison at named constants on `ApplicationConfig`, which the app model already has. Adding a local enum or per-class constants would bring back the duplication I'm removing. Switching `getProductType()` to an enum would mean touching the data model and the database mapping, which is too much for a cleanup. The constants must hold exactly the old values: `PRODUCT_TYPE_TMP` is 3, `PRODUCT_TYPE_TEMP_PRICE` is 2, `PRODUCT_TYPE_MORE_METHOD` is 7, `PRODUCT_TYPE_WEIGHT_PRE` is 8 and `PRODUCT_TYPE_WEIGHT_PRICE` is 4. I should confirm these names and values in `ApplicationConfig` before relying on them.

This file only needs the import and five replaced checks, and the logic stays the same. The other cell controllers get the same treatment, and further usages elsewhere probably need a look too. Status codes such as `getStatus() == 3` and coupon type 2 are separate fields, so I'll leave them alone. A test should render a row for each product type and confirm that the right badge visibility and name styling appear, which shows the old numbers map to the right constants.